The game does not build against the consolidated scene object. This channel still calls the target's old notification method and uses the old shared scratch array, while the rest of the code has already moved to the new names. It needs to follow the same names, with its behaviour unchanged, so the MIDlet can start and its main loop can be tested headlessly.

This channel samples a curve. It takes its output buffer from a shared int array on GameUtil, wraps time by the curve length when that length is non-zero, and tells its target about the animation's progress. In phase 0 it calls notifyChannel with false and then sets phase to 1. When the flag loop finishes with flag still true, it calls notifyChannel with true and copies values[0..3] into values[8..11]. The surrounding code has moved to a single Entity with slots, counters and flags, so these references probably no longer resolve. The shared buffer is now GameUtil.intSlots, and the target's callback is syncState with the same (delay, boolean, channel) arguments.

I am only renaming here. The order of the calls, the true and false arguments and the copy of values[8 + t] stay the same. I will not fold the two notifications together or restructure the phases, because the goal is identical behaviour. It still needs checking that syncState keeps notifyChannel's meaning on every target type, and that intSlots is at least as large as the old scratch buffer. A test should run the started stage with an animation and confirm that the target gets exactly one false call followed by one true call.